Committing ring OTN data per domain reports an overall failure, with the log "All daomaintype commit fail", as soon as any single domain fails. The overall result should count as failed only when every domain's commit fails, so partial successes are not reported as total failure.

Right now the handler loops over Constants.LISTDOMAINTYPE, commits each domain's cached rings and increments iFailedCount on failures. After CacheFacade.clearAllCacheExclude(), it takes the failure branch whenever iFailedCount > 0. That branch's log message says all domain types failed, but the check fires on one failure. The message states the intent, so the condition is what's wrong. I'll count the domains visited in the loop and take the error branch only when iFailedCount equals that count. I'll keep the existing iFailedCount > 0 guard so an empty domain list (zero equals zero) can't land in the failure branch.

I count inside the loop rather than using the list's size. That keeps the comparison tied to the iterations actually run, in case the loop body skips or continues early for some domains. I still need to check how iFailedCount is incremented, probably once per domain, so the two counts are comparable. Both branches appear to set result to 0, so the visible effect is mainly the logging path. A test should cover three cases: one of several domains failing takes the non-error branch, all failing takes the error branch, and none failing takes the non-error branch.